The hint's suggestion text for a card to play lists the cards its player could see, but not what that player could infer about the other hands from bidding and play, such as "RHO (E): points < 10". A hint should reflect both, so its reasoning matches what the player knew.

Right now a card gets its inferences in the play routine, but only on the branch that records it with PlayHistory.Record and lays it out on the table. Cards that take the other branch, which adds them to cardsPlayedList and sets them to PLAYED, never get them. That happens in a separate step from CopyCardsSeen, which only copies the seen cards. The hint's view of a card probably comes from CopyCardsSeen, so the inferences are either missing from the hint or attached too late. The fix is to record the inferences in the same place as the seen cards: in CopyCardsSeen, for each of the four seats, call SetInferred with the direction taken relative to dir and that hand's mBidAndCountInfers.

Both pieces of information describe the player's view at the moment of choosing, so keeping them together is the natural fix. It is better than adding another call on the other branch. Whether every path that needs a snapshot actually passes through CopyCardsSeen still needs a look. The PlayTest hint test should check that East's inferred line, "RHO (E): points < 10 . 8" followed by the suit character, then "played", appears alongside the seen spades.